In SetInProfileCard and SetTabCard, the local value holding the icon's dimension is called `image`, which reads like an image resource rather than a size. Please give it a name that says it is the icon size, without changing layout or behaviour, so the card code is easier to follow.

Both card functions declare a local `image` that is a Dp. In SetInProfileCard it is 112.dp and is passed as `icon` to SetCard, with the like and buttons box height set separately to 50.dp. In SetTabCard the 75.dp value feeds `icon`, `height`, and the inner Box's `Modifier.height`. The name `image` suggests a painter or bitmap and sits right next to a lambda parameter called `icon`, which makes the code hard to read. I'll rename it to `iconSize` in both places. I won't reuse `icon`, because that would collide with the content lambda's `icon` parameter.

This is a pure rename inside two function bodies, so nothing outside them refers to these locals. Every use has to switch together, especially the three uses in SetTabCard, or it won't compile. The existing comments still describe the sizes correctly. There is no behaviour to test beyond checking that it builds and the cards render the same.